Series cover images across the app are loaded and resized through several different `ImageLoader` classes. They come from different packages, their method names and parameters don't match, and each screen calls them its own way. All cover loading should go through the shared series image utility so screens behave consistently and the code is easier to maintain.

In the subscribe delegate, when `coverImageUrl` is non-null, the cover is loaded with `ImageLoader.load` from `app.di.modules2`, and the title is set inside the same null check. Other call sites use a second `ImageLoader` in `app.imageload`, or resize helpers named `resize`, `resizeUrl`, `resizedUrl`, `buildUrl` and `getResizedUrl`. The cause is that loading and URL resizing are spread over parallel helpers. `SeriesImageUtils` already exists and several delegates already call its `loadImageWithOptions` and `loadThumbnail`, so I move everything onto it rather than build yet another wrapper. Here that only means swapping the import and calling `SeriesImageUtils.loadImage` with the same view and URL. The null check and title logic stay as they are.

The other files change alongside. Resizing goes through one helper that takes a size and an optional second dimension. `loadImageWithOptions` gets consistent parameter names, and the unused `ImageLoader` imports are dropped. The download code depends on a null resize result returning early, so I need to make sure the new helper keeps that. A test should check that a non-null URL is passed to the view unchanged and that a null URL leaves both cover and title untouched.